The quick-phrases view model names its shortcut operations misleadingly. The call made when a phrase is tapped in the chat dialogs is named "remove", yet it forwards the shortcut. The call used to delete a phrase is named "move". Readers and callers get misled. The names should say what each operation actually does.

In QuickPhrasesViewModel, removeShortcut calls imApi.forwardShortcut and posts to removeShortcutResult. moveShortcut calls imApi.deleteShortcut and posts to moveShortcutResult. So in this dialog list fragment, tapping a phrase looks as if it deletes it, even though it only forwards it. The cause is just naming: the repository calls are right and the public names are not. I'll rename the view model methods, their result LiveData, the getters and the inner observer callbacks to forward and delete. I won't swap which repository call each method makes, since the behaviour is correct as it is.

Every caller has to follow the new names. This fragment and DialogQuickPhrasesFragment move to forwardShortcut and getForwardShortcutResult. QuickPhrasesByGroupActivity moves to deleteShortcut and getDeleteShortcutResult. Comments in the callers also need updating so they stop talking about "remove" or "move" results. It's worth grepping for any other users of the old names. A test should check that tapping a phrase calls forwardShortcut, not deleteShortcut. It should also check that the delete action in the group activity still removes the row when the delete result arrives.